Customers linked to a sale with a real state registration (IE) are not being marked as contribuintes in the tax data, while customers registered as "ISENTO" are. The flag is inverted. It should be true for a real registration number and false for ISENTO, because tax treatment depends on it.

In tributacao, the branch that sets the Contribuinte flag to true for an IE document fires only when the trimmed, upper-cased inscrição compares equal to "ISENTO". That is the wrong polarity. An exempt registration becomes a contribuinte, and a customer with an actual number such as "0960012345" falls through and never gets the true flag. The fix is to flip that comparison to "not equal to ISENTO", keeping the document-type check and the non-empty inscrição guard as they are. Empty inscrições still don't reach this branch.

I'll add a test next to the existing customer-link tests. It builds an SdtSdt_Trn with a participant id, calls gxep_participantecontribuinte with document type "IE", and reads back getgxTv_SdtSdt_DadosLegais_Contribuinte. The test should pin both sides: a numeric registration yields true and "ISENTO" yields false. Those are the two cases the bug swapped.